Storage call sites across the SDK cast their persistence fields to the concrete persistence class before every read or write. This ties callers to one storage implementation and fails at runtime if another store type is used. Callers should use the persistence field directly, with no cast.

In DeviceAttributesManager the attributes JSON is encrypted, Base64-encoded with NO_WRAP, and written with putString under "deviceAttributes". That write goes through a cast of storage.persistence to PersistenceImpl. The same pattern sits in the time zone updater, the consent builders, the REST URL builder and the bootstrap listener registration. A comment in the client state reporter already notes that any other store type throws ClassCastException. The casts probably exist only because the declared field type did not expose these methods. So I want the persistence fields declared with a type that offers putString, getEnum, getObject and registerListener, and then drop every cast and its import.

Keeping the casts and guarding them with instanceof checks would hide the problem rather than fix it. Because the field declarations change in other classes, every call site has to compile against the new type. Here the import goes away and the call keeps the same key and value. The behaviour of the write should not change: the surrounding catch still logs and swallows any failure. A test could check that the encoded string is stored under "deviceAttributes" when the persistence is some implementation other than PersistenceImpl.